The notification trigger's junk-size estimate uses the external app cache and thumbnail scanners, but it never actually scans anything. It only clears a visitor before ending the scan, so the size it reports can be wrong, probably zero. The trigger should reflect the real scanned cache and thumbnail sizes.

In NotificationTriggerStore, the size estimate builds an ExternalAppCacheScanner and a ThumbnailJunkScanner. For each one it calls init(context), then setVisitor(null), then onScanEnd(), and then adds getTotalSize() to the running size. Setting a visitor does not walk any directories, so getTotalSize() probably returns whatever the scanner held before any scan. That is likely nothing, which would make the notification threshold unreliable.

My fix is to call checkSpecifiedDirList(null) on each scanner in place of setVisitor(null). That method probably runs the scan over the scanner's own configured directories, with no visitor attached. I still need to confirm that checkSpecifiedDirList accepts a null argument and does not try to call back into a visitor. I also need to check that it runs synchronously, so the totals are filled in before onScanEnd and getTotalSize. A test should set up known cache and thumbnail files and confirm that the computed size includes them.